CommentData carries two properties for one flag: the real `isEmoji` and an `emoji` alias that forwards to it and needs a custom JVM setter name. This duplication confuses callers and is being removed. WallFragment still writes through the alias and has to write `isEmoji` directly, with the same behaviour.

When WallFragment reads a post's "last_comment" map, it builds a fresh CommentData and sets `commentData.emoji` from the "isEmoji" entry, falling back to false when the entry is null. That assignment happens in two places: the paged load and the other document path. `emoji` is only a computed alias over `isEmoji`, with a setter renamed through @JvmName. Once the alias is dropped from CommentData, both assignments stop compiling.

The fix is to assign `isEmoji` directly in both places, leaving the null-to-false fallback as it is. Keeping the alias would also work, but two names for one field is the confusion being removed. The emojiIndex parsing next to it is untouched. Other callers of `emoji`, or of the `setEmojiAlias` name from Java, probably exist elsewhere in the project and still need a search. A test should check that a last_comment with isEmoji true gives isEmoji true, and that a missing entry gives false.